In the calculation factory dialog, the user may generate a measure whose name the cube already has and agree to update it. The dialog still treats that measure as a brand-new derived measure, so the existing one is not properly modified. When the user confirms an update, the existing measure should be updated with the new expression, formula and descriptions. New measures should still be created as before.

Right now the generation loop builds the description and long description from hyperView, stores both through calcCreator.setDescription keyed by the generated name, and then always calls addDerivedMeasure. One variable, longDescription, is used first for the short-form description and then overwritten with the long one, so the plain description value is gone by the time the measure is added. That never mattered because addDerivedMeasure takes no descriptions. The trouble is that a name which already exists in the cube, after the user agreed to update it, still goes down the create path.

I'll check calcCreator.isMeasureCreated(cube, name) and, when it is true, call addUpdateMeasure with the name, expression, formula, description, shortDescription and longDescription. Otherwise the existing addDerivedMeasure call stays. To have both strings at that point, the first one goes into its own description variable and longDescription is declared separately. I'll also update the comment so it names both methods, since the setDescription calls must use the same name in either branch. addUpdateMeasure's parameter order still needs a look. A test should cover both paths: an existing measure is routed to update and gets the right descriptions, and a new name is still created as a derived measure.